On the station screen, after opening the fleet list with the list button, pressing Back does not hide the list again. Back should first put the fleet list away, and a second Back should then bring up the quit dialog, as it does elsewhere.

In StationScreen's onBack chain, the branch taken when shipPanel.isOpen() is false calls shipPanel.collapse(), then releaseSelection() and deselect(). The naming is unclear: isOpen() appears to be true when the panel is in its normal state, not when the fleet list is showing. So the branch exists to undo the list button, but collapse() probably leaves the panel where it already is. Back then keeps landing in the same branch and never reaches the quit prompt. The fix is to call expand() there, which returns the panel to the state that isOpen() reports as true. The selection clearing stays as it is.

A test should start a battle, build a ship with instant build, close the build screen, and tap "listButton". After the first Back and a few steps, it should assert that shipPanel.isOpen() holds again. A second Back should then show a MessageDialog.